The video cover list observes its refresh and load-more LiveData for as long as the host activity lives, not as long as the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks touch stale views. Observation should follow the fragment view's lifetime.

In VideoCoverListFragment, viewModel.refreshVideos and viewModel.moreVideos are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt, for example when returning from the back stack or swapping tabs, a new observer is added and the old one stays active. Each emission then runs the handler several times: it logs the list, calls TimeFormatUtils.prepare(), updates the covers when the list is not null and calls updateViewState() against views that may already be gone. The fix is to pass getViewLifecycleOwner() for both observers. These observers drive UI, so they should stop when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation.

The same getActivity() pattern is probably in the other fragments that observe UI data, so I'll change their data observers to the view lifecycle. The unlock and interaction bus observers are registered only once, guarded by a null check. For those the fragment itself is the right owner. A test should recreate the view and confirm that a single refresh emission runs the handler exactly once.